The activities that read NFC tags and send the tag code to the server depend on helper classes and methods with single-letter names such as g, j, k, l, o, a_2 and c_2, with calls like c(), a() and i(). Nobody can tell from the call sites what a check or a call does, so every step of the validation has to be traced by hand. These helpers should carry descriptive names, and every activity that uses them should read clearly. Validation results and the requests sent to the server must stay exactly as they are.

This activity's validation method does a fixed series of checks on a TdNfcParser. It reads the message index through c(), stops on -1, and fetches the message with a(index) as a k. It then takes the top record with a() as a j, reads its type as a b.c.b.l value, and requires NDEF_SIMPLE_MULTIPLE_RECORD. Next it casts the record to g, gets the inner list with b(), and requires exactly one entry of type NDEF_SIMPLE_MSG_TYPE_URI. That entry is cast to b.c.b.o and its payload is read with b(). The payload is tested with a_2.d and the code is pulled out with a_2.c. The uid comes from i(). The request goes out through c_2.a(context).a(request). The logic is fine. The trouble is that none of these names tell a reader what they do.

The need is readability, not a fix in behaviour. I can only tell what each helper does from how it is used: l is clearly a record type enum, g holds a list of records, and o exposes a URI payload. a_2.d acts as a yes-or-no payload check, and c_2.a(context) hands back a shared request queue. I plan to give them names that match: ParsedMessage, Record, RecordList, RecordType, UriRecord, TagQuery with isValid and getCode, and VolleySingleton with getInstance and addToRequestQueue. On the parser, c(), a(int) and i() become getMessageIndex, getMessage and getUid.

I could leave the helpers as they are and put thin wrappers with good names in front of them, or just add comments at each call site. Both keep the terse names alive next to the clear ones, so a reader still meets both. Renaming the types and methods themselves and updating every caller gives one name per concept. Since these are plain compile-time references, the compiler will catch any caller I miss.

Behaviour has to stay the same. The two casts still depend on the type checks just before them, and the size check stays at exactly one record. The static call k.a(nType) throws its result away. It becomes ParsedMessage.getTypeName(nType) and its result is still thrown away, so I keep it as is rather than change behaviour inside a rename. The payload check, the uid null check and the comparison with the first scan's uid all keep their current order. Validation still returns true once the request is queued, and the verdict still arrives later in onResponse.

The same renames have to reach every user. CertifyAuthenticate1Activity, LoginauthenticateActivity and Registerauthenticate2Activity follow the same pattern. Login currently calls b.c.e.c_2 by its fully qualified name, so it needs a new import. Registerauthenticate1Activity probably uses the same calls and needs a look. The renamed classes under b.c.b, b.c.d and b.c.e change too, and so does TdNfcParser, because its accessors get new names. Comments that mention a_2.d need updating so they don't point at names that no longer exist.

A test should confirm that nothing changed in behaviour. Given a parser whose index is -1, a message with a non-multiple top record, a list of zero or two records, a non-URI record, a payload that fails the check, and a null uid, validation must return false in each case. For a well-formed tag it should queue one request carrying the code taken from the payload. In this activity it should also reject a uid that differs from the first scan.